The web view currently lets HTTPS pages load HTTP images, scripts and other subresources. Pages served over HTTPS should never pull in plain-HTTP content, in every place the web view's settings are configured, so that nothing on a page arrives unencrypted.

Both places that configure `webSettings` call `setMixedContentMode(0)`. The raw 0 is Android's `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load any HTTP subresource. The bare number hides this, which is probably why it went unnoticed. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both spots. Using the named constant makes the intent readable and avoids another magic-number mistake. Both calls need it: one sits next to the user-agent and cache setup, the other beside the database path and render priority. If only one changed, whichever ran last would decide the result.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`. Its behaviour is loosely defined and can change with the platform, so never-allow is the clearer choice. The trade-off is that any configured site that still references HTTP assets will show them broken. Those sites need to move to HTTPS. Other `setMixedContentMode` calls elsewhere in the project still need a look. A test should build the controller through each configuration path, including with `AppConfig.useCache` on and off, and check that `getMixedContentMode()` returns never-allow.